The yellow-page fragment, ToolCommonPhoneFragment, refers to its layouts, strings, view IDs, string array, dimension and drawable by raw integer literals such as 2130903102 and 2131493106. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the IDs move. The other fragments and adapters in the app need the same cleanup. Every resource reference in this fragment should go through the generated R class by name, so the code is readable, survives resource renumbering, and behaves exactly as before.

Today onActivityCreated calls showContentRes with two bare integers, one for the content layout and one for the title string. It then looks up the ExpandableListView by another literal. showCategoryDialog uses literals in five places: the category string array, the item layout for the ArrayAdapter, the dialog title, and the divider dimension and background drawable for the ScrollBackListView. These numbers are values aapt assigned at some build. Nothing ties them to the resource definitions, so adding or removing a resource can shift them, and the fragment would then load the wrong layout or crash on a failed findViewById cast.

The fix is to import project.rising.R and replace each literal with its symbolic name. The names are R.layout.tool_common_phone_fragment_3e, R.string.code_menu_common_code_query, R.id.mExpandableListView, R.array.tool_common_phone_fragment_5, R.layout.tool_common_phone_fragment_3f, R.string.select_prompt, R.dimen.list_item_divider_height and R.drawable.list_item_selector. Some layout names like tool_common_phone_fragment_3e have unclear suffixes. I keep them as the resource files already name them rather than renaming resources in the same change, because renaming would spread into XML and other classes. I could also wrap the values in local constants, but the R class already is that table, and the neighbouring fragments (ToolIpSetFragment, OneSoundCallFragment) and RegionIpOptionAdapter are moving to R references the same way. list_item_selector is shared with OneSoundCallFragment and RegionIpOptionAdapter, so it is worth checking that the name resolves to the same drawable everywhere.

Every mapping has to be exact. Each symbolic name must resolve to the same integer the literal held in the current build, or behaviour changes quietly. I still need to confirm that each named resource exists in res and has the type the call expects: a string-array for getStringArray, a dimen for getDimension. Nothing else in the logic changes, including the setCacheColorHint(0) call. A useful check is to build and compare each R constant against the old literal, then open the yellow page and the category dialog to confirm the title, list, divider and selector look the same.